RetryPolicy reads the time from a local time source that the rest of the installations code does not use. The backoff tracker should take its time from the same shared clock as other components, so all timing is consistent and can be controlled the same way in tests.

Right now RetryPolicy holds a public final TimeSource field named clock and sets it from TimeSource.getInstance() in the no-argument constructor. The class computes nextRetryTime and failureCount against that clock, with SHORT_BACKOFF_MILLIS at thirty minutes. The need is to move it onto the shared SystemClock from the firebase installations time package. Since SystemClock also provides a getInstance() singleton, I can swap the import, the field type and the constructor call directly, and the monitor-guarded state logic stays the same. I keep the field public and final instead of adding a constructor parameter. That keeps the change small, though injection could come later.

Other places that read RetryPolicy.clock or rely on TimeSource's methods probably need a look, because the field type changes. The methods RetryPolicy calls on the clock also have to exist with the same names and units on SystemClock. A test should check that the next retry time comes from the new clock and that the backoff windows stay the same.